The sliding menu (the behind view) currently shows nothing: the menu grid is never placed into its container when the activity starts. In addition, after a user logs in, the grid keeps showing stale buttons instead of the ones just stored for that user. The menu should appear on startup and refresh to reflect the logged-in user's buttons.

In onCreate, the initial FragmentTransaction swaps in either the profile menu plus content menu or the login content, and it is committed with commitAllowingStateLoss. Nothing ever puts mainMenuFragment into R.id.main_menu_container, so the sliding menu stays empty. The fix is to replace that container with mainMenuFragment under tagSlidingMenu at the start of the same transaction. That way it commits together with the rest, and a later lookup by tag can probably find it.

Later, in the login-related branch, there is an empty `if (mainMenuFragment.isAdded())` block. The grid never picks up the buttons stored for the new user. A detach followed by attach in the same transaction makes the fragment tear down and rebuild its view, which probably rereads the stored buttons in onCreateView. I prefer this to removing and re-adding a new instance, because the instance and its tag stay intact. The isAdded guard avoids acting on a fragment that is not attached. A test should check that the grid is present after startup and shows the new user's buttons after login.